The exchange fund screen's order confirmation no longer builds, because the shared exchange-code utility now exposes its market codes under different names. It must compile again, and a confirmed Shanghai A-share order of stock type L must still go to the asset trade call.

In ExchangeFundActivity's confirm dialog, onConfirm compares exchangeType against StockExchangeUtil.forEntrust_GZ_A. That is Kotlin property syntax over a Java-style getter. StockExchangeUtil now exposes the codes as members named ForEntrust_GZ_A and ForEntrust_GZ_B. Java callers reach them through Companion getters, so the utility is probably a Kotlin class with a companion object. The old lowercase name no longer resolves. I'll point the comparison at StockExchangeUtil.ForEntrust_GZ_A. I won't add an alias in the utility to keep the old spelling working, because every other caller is moving to the new names as well.

Behaviour must not change. When the type matches and STOCK_TYPE_L equals stockType, the handler calls assetSecuprtTrade(). Otherwise it calls stockEntrust(). A null or empty exchangeType still fails the equality check with no exception. The redemption activity has the same condition and needs the same rename. A test should confirm that a GZ_A order of type L reaches assetSecuprtTrade, and that other markets or stock types reach stockEntrust.